Activity request codes and result codes are written as bare numbers in several places. The sign-out check compares against 10001, the preference click listener passes 2, and the activity counts request 1 as a share. Each place is tied to the others only by a matching number, so a change to one code can silently break sign-out handling or share counting. The codes should be named and shared wherever they are used.

Right now GamePreferenceFragment has a private RC_SIGN_OUT = 2. Its onActivityResult signs the user out and updates the summary when the request code is RC_SIGN_OUT and the result code is the literal 10001. The Java GooglePlayClickListener starts the sign-in intent with a hard-coded 2. PPBallActivity checks a hard-coded 1 to count shares, which must match GameOverDialog's private REQUEST_SHARE. I want one source for each code. So I make RC_SIGN_OUT and REQUEST_SHARE public in their companions, and the listener and the activity refer to them. I replace 10001 with GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, so the condition says what it means. I think that constant is probably what 10001 stood for, but I still need to confirm the value matches. A fresh constant elsewhere would just move the duplication, so the owning classes keep the values.

The values themselves stay 1 and 2, so behaviour should not change. From Java, a Kotlin companion const is reached as GamePreferenceFragment.RC_SIGN_OUT, which works for the listener. A test should pin down two things. A RECONNECT_REQUIRED result on RC_SIGN_OUT signs the user out, and a REQUEST_SHARE result increments the shared count.